The QR code popup's view model factories take their handle as an `androidx.lifecycle.z0_2`. That name is unclear, and it does not match the `SavedStateHandle` a view model normally receives. Callers need the factory and assisted-factory methods to take a `SavedStateHandle`, so the popup view model can be created with its saved state.

`PopupQRCodeViewModel_Factory` has two methods that take a handle typed as `z0_2` from `androidx.lifecycle`. The static `newInstance` passes that handle, the `GenerateQRCodeBitmapUseCase` and the `PopupQRCodeUIMapper` straight to the `PopupQRCodeViewModel` constructor. The instance `get` pulls the use case and mapper from their providers on each call and casts them. `PopupQRCodeViewModelFactory_Impl.create` delegates to `get` with the same type. Because that unclear type sits in every signature, the chain does not line up with a normal `SavedStateHandle`.

I'll retype the parameter to `SavedStateHandle` in `newInstance`, `get` and the `_Impl` `create` override, and fix the import. I won't add an adapter or overload, since that would keep two handle types alive. The `PopupQRCodeViewModelFactory` interface and the `PopupQRCodeViewModel` constructor probably need the same type, which I still need to check. A test should confirm that a `SavedStateHandle` passed to `create` reaches the constructed view model, and that each call yields a new instance.